The medal request code still reads the current user's VIP state, id and token through the old user adapter facade, while the rest of the app is moving to the shared login-user accessor in the common user package. Two sources for "who is logged in" can drift apart, and then medal requests could go to the wrong endpoint or carry stale credentials. I want this class to read user state from the same place as the other request code. The endpoint choice and the parameters it sends must stay as they are.

Today `fetchUserMedals` calls `AdapterFacade.isVip()` and `AdapterFacade.getUserId()` to pick a route. It uses the token endpoint (`requestSelfMedals`) only when the user is VIP and the requested `userId` equals the logged-in id. Every other case goes to `requestUserMedals`. The self-medal request builds `RequestParams` with `pid` and `kugouId`, both taken from `AdapterFacade.getUserId()`, plus `token` from `AdapterFacade.getToken()` and `appid` from `AppConstants.APP_ID`. Nothing here is broken as logic. The need is consistency: other request classes (notification headers, preselection, dress gift, hash status, config gating) are switching to `LoginUser`, and this one should follow.

I am swapping the import and each call for the `LoginUser` method with the same name, and updating the Javadoc and inline comment that name the accessor. I am not leaving `AdapterFacade` in place as a forwarding shim for this file. Half the callers on one accessor and half on another is exactly the drift this work removes. I am also leaving the condition alone, `!isVip() || userId != getUserId()`, so routing stays identical. One thing still needs a look: whether `LoginUser.getUserId()`, `getToken()` and `isVip()` behave like the old methods when the user is logged out or the token is empty. If they return different defaults, a logged-out caller could end up with different params.

Tests should pin the routing in three cases. A VIP user asking for their own id goes to the self endpoint. A VIP user asking for someone else, and a non-VIP user asking for their own id, both go to the public list. For the self request, a test should check that `pid` and `kugouId` both equal `LoginUser.getUserId()` and that `token` equals `LoginUser.getToken()`.